The audio recorder tests leave two gaps. The pause/resume/cancel lifecycle test cancels right after resuming, so it never proves that audio data actually reaches disk. The init-helper test checks the context's fields but never checks that the configured logger writes anything. Both tests should cover these behaviours.

In the lifecycle test, the service is started, paused and resumed, and then cancelled at once. The test then waits for "uploaded" and compares the ordered event list. Nothing there checks that a segment file with content was written under filesDir/audio_record before cancelling, so a recorder that writes nothing would still pass. I'll add a waitFor that polls that directory until some file has non-zero length, and only then call cancelRecording. This also makes the cancel step exercise the upload of a real segment rather than an empty one. listFiles() can return null before the directory exists, so the check has to handle that and return false instead of throwing.

For the init test, ctx.logger is assigned by AudioRecorderInitHelper.init, but the test never uses it. I'll log a message through it and assert that ShadowLog.getLogs() contains it. This probably relies on the logger delegating to android.util.Log, which I still need to confirm. The message only has to be distinctive, such as "segment ready". I'll import ShadowLog. No production code changes.